The test helpers in several test packages each wrap the stub server's REST call in their own thin method: post, ask, stub, and a start/stop pair. The same call therefore goes by four names. Tests should call the stub's shared POST helper directly, so there is one obvious way to query the stub.

In this file, Stub has a post(endpoint, keysAndValues) method. It only forwards to the static StubServer.post, and it is the only reason org.json.JSONObject is imported here. Other helper classes do the same under other names: Backend.post, Users.stub, Newcomer.ask. Tabs and Backend also have start/stop wrappers around the server. None of these add behaviour, apart from the null check in Tabs.stopStub. They only make readers wonder whether the variants differ. The cleanest fix is to delete the wrappers rather than pick one and keep it, since StubServer.post is already static and reachable from every package.

Stub.post goes, along with the JSONObject import it needs. log() and the session closer stay. Callers such as RestartTest and LoginTest switch from stub.post to StubServer.post and import com.mivonia.community.StubServer. Whether this file itself still uses JSONObject anywhere needs a quick look before I drop the import. No behaviour changes, so the existing tests should pass unchanged, and they must still compile.